PluginConfigTypeParameter claims to implement Kotlin's KTypeParameter but lacks the interface's accessors, so it cannot be used wherever Kotlin reflection expects a type parameter. Callers need its name, upper bounds, variance and reified flag, with a sensible default bound when none is declared.

The class already holds a name, a variance and an upperBounds field, and its string form already builds from the name. What it lacks is the accessor methods KTypeParameter requires: getName, getUpperBounds, getVariance and isReified. Those are plain returns of existing state, except for two points. A parameter of this kind is never reified, so isReified returns false. The upperBounds field can be null when no bounds were declared. Kotlin's rule for that case is an implicit bound of Any?, which I express through Reflection.nullableTypeOf(Object.class).

I could build that default eagerly in the constructor, but the field appears to be assigned separately and may be set after construction. So I fill it lazily on first read and cache the singleton list so repeated calls return the same instance. This is not thread-safe, but a race only builds an equivalent list twice, so that is acceptable. Tests should cover these cases: the default bound is a one-element nullable Any list, it stays the same across calls, explicitly set bounds come back unchanged, and isReified is always false.